The app's own map view can draw tiles and be dragged around, but the rest of the app cannot steer it or learn where it is. A map screen needs to center the map on a given latitude/longitude at a chosen zoom. It also needs to frame several points with some padding around them. It must also find out, after every move, what the map shows: the center position, the visible area and the zoom level. This applies whether the user dragged the map or the app moved it. Without this, map screens built on this view cannot show routes or locations, and cannot keep their state in sync.

Today MapView keeps a center and a whole zoom level. It draws the tile source's tiles around that center, and a drag moves the center and redraws. setZoomLevel clamps the level to the source's range when there is a source. mapScale is null without a tile source. Nothing converts between geographic positions and the view's own coordinates. Nothing tells anyone that the map has moved. To the outside the map is a picture you can pan, not a camera you can place or query.

The map screen fragment that hosts this view needs both directions. It observes the view model's zoom requests, each a ZoomPositionBuilder, and has to turn them into a center and a level. It then publishes a camera event, the visible bounding box and the zoom back to the view model. So the view needs a way to move to a LocationRef at a level, a way to report its center and visible area as LocationRef/BoundingBox, and a way to find the zoom that fits an area. It also needs a callback after each move.

For the conversion I'll use web Mercator, because the tiles are laid out that way. I'll put it in companion functions, xOf/yOf and their inverses longitudeOf/latitudeOf, mapping to 0..1 across and down the map. That fraction is what I'll assign to centerX/centerY in moveTo, so the tile code and the geography share one coordinate system. Keeping the functions pure and static makes them easy to test. For the fitting zoom I'll step down from MAX_ZOOM until the area, scaled by tile size times 2^level, fits both the width and the height less padding. Computing a log2 directly would be possible, but the view only supports whole levels, and the loop avoids rounding mistakes at the boundaries. The callback fires at the end of a drag (ACTION_UP) and after moveTo, not on every move event, so the view model isn't flooded while the finger is down.

There are several edge cases. Without a tile source there is still a scale, so I'll fall back to a DEFAULT_TILE_SIZE of 256 pixels. The visible area can extend past the map when zoomed out, so I'll clamp its fractions to 0..1 before converting back. That keeps latitudes and longitudes valid. If the padding is larger than the view, the available size is forced to at least 1 pixel. The loop then stops at level 0 instead of going negative. moveTo goes through setZoomLevel, passing false for its second argument, so a requested level may still be clamped to the source's range. yOf is undefined at the poles, so callers must stay within the Mercator latitude range. width and height are zero before layout, so zoomLevelFor and visibleArea only make sense once the view is laid out. The fragment therefore waits with doOnLayout.

Alongside this, the fragment, ZoomPositionBuilder with its boundingBox, and MapViewModel with the camera, visible-area and zoom data all arrive together. The fragment sets onCameraChange and uses a flag to mark moves it makes itself as not user interaction. The callback lives on the view rather than in a listener list, so there is one owner. That fits a view that belongs to a single screen.

Tests should pin the projection. xOf(-180) is 0 and xOf(180) is 1. yOf(0) is 0.5, and latitudeOf(yOf(lat)) and longitudeOf(xOf(lon)) round-trip within a small tolerance. zoomLevelFor should give the expected level for a known view size and area, return MAX_ZOOM for a single point, and return 0 when nothing fits. visibleArea at zoom 0 in a large view should be clamped to the map's edges. onCameraChange should fire once per moveTo and once on ACTION_UP.